Volume-unit and near-zero price helpers are used all over the quote views, but they live in a class named as if it were an ASCII text codec. That name misleads anyone reading the detail view's turnover-ratio code or the other quote screens. Callers should reach these helpers under a name that says they do quote math.

In this detail view, the turnover figure is TotalDealAmount times the security's volume unit, divided by the circulation from headView.getVolumeRatio(), times 100, shown with two decimals. It is only computed when circulation is non-zero. The unit comes from AsciiCodec.getVolumeUnit(stock.getQuote()), and AsciiCodec is the wrong home for it. Many other views use the same call, and StockQuoteUpdater also uses isNearZero. I'm moving these helpers into a QuoteMath class in the same encoding package rather than adding a wrapper, so that every caller points at one honest name and no duplicate path is left behind.

Behaviour must not change. Here that means only the import and the one call site, with the circulation guard and the formatting kept as they are. Every other file that imports AsciiCodec for these helpers needs the same edit. Whether anything still legitimately needs AsciiCodec has yet to be checked. A test should fix the turnover text for known inputs, and fix getVolumeUnit results per quote type, before and after the move.